The match screen code has readability problems. The start message label is centred with a bare magic number, so a reader has to know what the number means. The ball-reset branch keeps two throwaway local variables just to pick a random direction. Both should read plainly, with no change to how the game behaves.

In showStartMessage, the label's alignment is set with the literal 1. That only means "center" if you already know libGDX's alignment constants. I'll switch it to the named Align.center and import com.badlogic.gdx.utils.Align. Align.center is the constant that the literal stands for, so the start message stays centred. The only new file-level dependency is that import.

In the reset block, the ball is placed at 6.875, 12.21875 and its velocity and spin are zeroed. The code then declares min = 0 and max = 1 just to pass them to MathUtils.random. After that call the variables are never used again. I'll inline the literals so the coin flip sits next to the branch it drives. The inclusive 0–1 range stays the same, so a result of 0 still sends the ball at 0, 2 and anything else at 0, −2. I'm not restructuring the if/else or fixing its uneven indentation, because that would go beyond this cleanup. Neither edit changes behaviour, so there is nothing new for a test to check. At most, a test could check that the label is still centred and that the reset picks one of the two velocities.